The order-confirm responses are still parsed into the old order-confirm model. These are the responses for request codes 112, 294, 305 and 532. The cart checkout screens now expect the cart-specific order-confirm shape. Because of the mismatch, the confirm data those screens receive is wrong or incomplete. All four responses should be parsed into the cart order-confirm model so that checkout shows the right data.

In CoreManager, the response dispatch switches on a request code. It calls JSON.parseObject on the "data" field with a class chosen per case. Codes 112, 294, 305 and 532 all map to Nmr_OrderConfirm today. The checkout flow is moving to the cart-package model, Cart_OrderConfirm, under com.obsalia.entity.cart. Any consumer that casts returnFeed to that type would fail on the old class. I need to import it and switch all four cases together. If I left one on the old class, the confirm screen would behave differently depending on which endpoint fed it. I am not adding a new case or converting between models after parsing. Those codes always carry the cart-shaped payload, so parsing straight into the target class is the simplest option and avoids a mapping layer.

Other code still needs a look. Every receiver that casts the feed for these codes to Nmr_OrderConfirm must cast to Cart_OrderConfirm instead. Otherwise it will probably throw a ClassCastException. I also need to check whether Nmr_OrderConfirm is still used elsewhere before deciding to keep it. Fastjson ignores unknown fields, so a mismatch will not throw at parse time; it will show up as null fields. A test should feed a sample payload for each of the four codes and assert two things: the result is a Cart_OrderConfirm, and its key fields are filled.